The ordered-products screen is hard to read and easy to break. Its shared list field is misspelled ("mOrderedroductsList"), and the code carries bare literals whose meaning lives only in comments: the one-hour cache window as 60 * 60 * 1000, the cached file suffix "pub_list_details.json" written out twice, and a bare 2 passed as the parse mode to PeriodReadActivity.parseOrderInfo. Click handlers also use the parameter name arg0. Fix the spelling and give these values names shared with related classes. Behavior, the cache file name and the parsed rows must stay exactly as they are.

This activity keeps its rows in a private static list that the adapter, the item click handler, onResume, the LOAD_OVER branch of the handler and the static removeTitleFormDownloadList all read. The field is spelled mOrderedroductsList, which is missing a "P". When loading, the code uses the file in the period directory if the last update was less than 60 * 60 * 1000 ms ago. That file is named from the productId, an underscore and the literal "pub_list_details.json", and getOrderedProductList builds the same name separately. The parsed JSON goes through parseOrderInfo with a plain 2 as menuId.

Nothing here is broken at runtime. The issue is upkeep. The file name is spelled out in two places, so the one that writes the file and the one that reads it could drift apart without anyone noticing. The 2 tells a reader nothing unless they open parseOrderInfo and follow its switch on menuId. Next to it, ORDER_TAG already names the other mode. The hour literal shows up again in PeriodPubListActivity as 6 * 60 * 60 * 1000. So I will use one hour constant on Heliar, ONE_HOUR_MILLI. I will put PUB_LIST_DETAILS for the file suffix and PUB_LIST_DETAILS_TAG for the parse mode on PeriodReadActivity, because that class already owns parseOrderInfo, getPeriodDir and ORDER_TAG. I also need to check that each constant holds exactly the value it replaces. ONE_HOUR_MILLI must equal 3,600,000 so the comparison stays a strict less-than over the same window. PUB_LIST_DETAILS must be "pub_list_details.json". PUB_LIST_DETAILS_TAG must be 2, or the switch in parseOrderInfo will build no rows or the wrong ones. Any drift here changes real behavior, so this check matters more than anything else.

I could just replace the literals with constants private to this activity. But the hour value is needed in other places, and the file name and parse mode belong with parseOrderInfo, so keeping them local would only add a second copy of each. I am also not going to redesign the static list. The comment on refreshList describes rebuilding the adapter on every refresh, and that stays as it is. Only the name of the field changes.

The rename looks safe since the field is private, but one place reaches it by a string. StartupImportTest clears it through ReflectionHelpers.getStaticField with the literal field name, and that lookup would throw if the string were not updated along with the field. I should also search for any other reflective or string use of the old spelling. I will rename arg0 to v in the two dialog click listeners for consistency. That is cosmetic and does not change what the code does.

Edge cases come down to keeping values equal. The cache check only runs when manualRefresh is false. It still needs lastUpdateTime to be something other than -1 and the elapsed time to stay under one hour. The fallback to getOrderedProductList on IOException stays, and so does the empty-results check before parsing.

For tests, the existing StartupImportTest setup has to find the renamed field and clear it. I would like to see a test that checks the cached file name is still productId followed by "_pub_list_details.json". Another should confirm that a cached update time just under an hour reads the file, and one just over fetches again. A third should confirm that parsing a sample "Response" array with the pub-list mode gives the same rows as before, so a wrong constant value shows up right away.